The live match card still renders from the old live match model, but the live screens now get their data from the newer live2 models. As a result, the card cannot show live2 matches without a conversion layer that duplicates every field. I want the card, and its competitor and detail rows, to read the live2 match and competitor data directly. Everything on screen must look and behave as it does now: the badge, stream icon, market count, favourite, progress bar, chips, odds pager, red cards and period scores. Clicks must still report the match id and its sport.

Today `LiveMatchCard` takes the old `LiveMatch` model and reads its fields directly. It uses `privateMatch` and `privateText` for the bordered label, `progress` for the detail row, and `isStream`, `marketsCount` and `favoriteIcon` for the rest of the top row. It reads `matchProgress` for the bar, `participant1` and `participant2` for the competitor rows, and `betTags` and `oddsRows` for the chips and the pager. The second argument to `onMatchClicked` comes from `isEsport`. `Competitor` reads `binderData`, `redCards` and `periodScoreList` from `LiveCompetitor`. `LiveMatchDetail` reads `progress` from `CompetitionDetail`. The live2 data uses different names for all of these, so the card cannot take it as it stands.

Keeping the old model and mapping live2 into it would leave two parallel shapes to maintain. I would rather switch the parameter type to the live2 match, `app.live2.LiveMatch2`, and rename each access to its live2 counterpart. The label uses `showLiveBadge` and `liveLabel`. The detail row gets `competitionDetail`. The top row reads `streamAvailable`, `marketCounts` and `isFavoriteIconRes`. The competitors come from `firstCompetitor` and `secondCompetitor`. The chips and odds come from `chips` and `oddMatrixState`. Both `onMatchClicked` calls, the card click and the odd click that falls back to opening the match, pass `match.sportId` next to `match.id`. The layout, the spacers and the conditions around them stay as they are.

The one real semantic difference is progress. The live2 `progress` holds a ratio such as 0.45, but `MatchProgress` takes a percentage. If I pass it through unchanged, the bar would barely move. I multiply by 100 at the call site and leave a short comment saying why. The nullable handling stays: a null `progress` still skips both the bar and its 8dp spacer.

In `Competitor`, the icon is now `icon` rather than `binderData`. The spacer check also changes from comparing against `BinderData.Empty` to a type check, `!is melnotro.icon.ImageSource.Empty`. That needs a look: `TeamIcon` has to accept this icon type, probably through an existing overload, and I should confirm that. The `BinderData` import probably becomes unused and can go. Red cards come from `redCardsCount`, with the same thresholds: the card is shown at above 0, the single-card icon at exactly 1, and the number at above 1. Period scores come from `gamePeriodsScore`. In `LiveMatchDetail`, the time text now reads `gameTime`. A null value still builds an empty annotated string, so the top row does not shift.

Callers that build the card from the old model will need to pass the live2 match instead. Previews and screenshot fixtures probably build old `LiveMatch` instances and will need new ones. The `app.live2` versions of `LiveCompetitor` and `CompetitionDetail` must actually expose the new field names, and I should check that before relying on them.

Tests should pin down the progress scaling: a ratio of 0.45 must reach the bar as 45, and a null progress must leave no bar and no tag. They should also cover the rest. The badge appears only when `showLiveBadge` is true. An empty `marketCounts` hides the count. Empty `chips` still composes the row at 0dp height. One red card shows only the icon, and two show the number. An `ImageSource.Empty` icon drops the 8dp gap. Both click paths deliver the id and `sportId`.